The callback that reports whether the app type reached the server still implements an unclear callback interface with methods named a and b, over an unclear body type. It should be a standard Retrofit callback on ResponseBody, matching the rest of the network layer, so calls dispatch to it correctly.

Right now AppTypeSentCallback implements eg.b_2<okhttp3.k_2>. Its failure handler is a(eg.a_2<okhttp3.k_2>, Throwable) and its success handler is b(eg.a_2<okhttp3.k_2>, Response<okhttp3.k_2>). The success handler logs response.body() under the "ServerHit" tag. The failure handler reads t.getMessage() and null-checks it. The rest of the network layer is moving to plain Retrofit. ServerHit now builds a real OkHttpClient and a Retrofit instance with GsonConverterFactory, and sibling callbacks such as FcmRegistrationCallback and RawBodyCallback become Callback<ResponseBody> or other typed Callbacks. Left as it is, this class would no longer fit whatever call it is enqueued on.

I'll make the class implement retrofit2.Callback<ResponseBody> and rename the two handlers to onFailure and onResponse with Call<ResponseBody>. Their bodies stay as they are, so the saveToPrefs and listener logic keeps working. I still need to check that the endpoint this class is passed to returns Call<ResponseBody>. A test should enqueue a fake success and a fake failure, including a throwable with a null message, and check the flag and the listener outcome.